The evaluator's result object uses timer and game names for equation facts. The outcome is read through isGameActive, isTimerRunning, getElapsed and getRemaining, so the tests and both game screens are hard to read. The accessors should say what they mean: validity, equality, value and digit count.

EvaluationResult stores four unrelated-sounding fields. gameActive starts true and the evaluator clears it on bad input such as two operators in a row. timerRunning carries whether the two sides of '=' match. elapsed holds the folded numeric value. remaining holds the digit count of the longest multi-digit number. The names look left over from some timer holder. Anyone reading verdict() in the rules test, or the equation checks in the operators and infer screens, has to translate every call. I rename the fields and accessors to valid, equal, value and maxDigits and keep the behaviour the same. I considered writing a clearer wrapper or a separate class, but that adds a layer for no gain when a rename gives the same clarity. While renaming, I also drop the pointless new EvaluationResult() that the evaluator overwrites right away.

Every caller has to switch. That means the evaluator's recursion and digit tracking, OperatorsActivity's maxDigitsUsed update, and InferEquationActivity's valid-and-equal check. In the test, verdict() keeps the same three outcomes. The digit assertions still expect 2 for "12+3=15" and 3 for "100=99+1", which pins down that the renamed getter reports the same count as before.